The click-listener classes wired up in the generated activity classes have inconsistent, meaningless names such as ClickCallB, ClickCallG and ClickListener1. From the name alone you cannot tell which header view a listener serves. They should be named after the view they handle (left, title, right), so the wiring is readable and easier to maintain.

Right now MaintainActivity_ attaches MaintainActivityClickListener1 to rightButton, MaintainActivityClickCallB to titleView, and MaintainActivityClickCallG to leftButton. Sibling activities such as FaultActivity_, OperationActivity_ and DeviceControlActivity_ use the same arbitrary scheme. The numbers and letters say nothing about the target, and the same suffix does not mean the same view across activities. Each class's doc comment gives its real purpose: the right one passes the view to onRightButtonClick, the title one forwards to onTitleClick, the left one forwards to onLeftButtonClick. I'm renaming each to Activity plus Left, Title or Right plus ClickListener, matching the view it is attached to, rather than keeping generic numbered names.

This is a pure rename. Behaviour, the null checks on each header view, and the order of the later initialisation calls all stay the same. Some renamed classes reuse content that previously belonged to other activities' listener classes, so I need to check that every class ends up holding the right activity type and calling the right handler. I also need to check that nothing else still references the old names. A compile plus a check that tapping each header view hits the right handler is enough.